View lookups in the adapters and activities still wrap every result in an explicit cast, e.g. `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant, clutter the bind and init code, and draw lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In FolderChoiceAdapter.onBindData, the arrow `iv_enter` and the folder icon `iv_folder` are fetched with `holder.getView` and cast to ImageView by hand. FolderAdapter already assigns `holder.getView(R.id.iv_enter)` to an ImageView with no cast, so `getView` is probably generic and infers its return type from the assignment. That makes the casts noise. The same holds for `findViewById`, which is generic on recent SDKs. The activities use it in the same way, so I'm doing this cleanup across the project and not only in this file.

I'm dropping the casts and keeping the declared types as they are. The assignment target still fixes the type, so a mismatched layout id fails at runtime the way it does today, just without the explicit cast. No logic changes. The compiler is the real check here: a clean build shows the inference holds everywhere, and a quick run of the folder-choice list should look the same as before.